The splash adapter, along with several other adapters and fragments in the editor, is full of redundant casts. It casts list elements that are already typed as strings, and it casts findViewById results that the compiler can already infer. These casts add noise, trigger lint warnings, and can hide a mismatch between a layout and its field types. The goal is to drop them so the code reads cleanly and lets the compiler's generic typing do the work. Behaviour should stay exactly as it is.

In SplashAdapter, onBindViewHolder builds the asset path by prefixing "file:///android_asset/" to this.paths.get(position). It does this in two places, and both wrap the element in a (String) cast. SplashViewHolder's constructor also casts each findViewById result to ImageView or LinearLayout. If paths is declared with a String element type, as the casts suggest, then the string cast does nothing. String concatenation would stringify the element anyway. I still need to check the field's declaration to be sure it is a typed list and not a raw one. If it were raw, dropping the cast would still compile, because concatenation accepts Object, but the intent would be less clear.

For the view lookups, findViewById is generic on modern AndroidX/SDK targets. It infers the type from the assignment target, so the explicit casts can go. One subtle point is that the cast used to fail right at the cast site if a layout id pointed at an unexpected view type. With inference, a mismatch still fails at assignment through the implicit checked cast, so nothing is lost. I'll keep the Glide calls, click listeners and visibility logic untouched.

I'm applying the same cleanup to the sibling adapters and fragments for consistency. That includes StickerAdapter, GpuOverlayAdapter, FlareFragment and CropFragment, where now-unused imports like AppCompatSeekBar and RatioItem become removable. There's no new behaviour to test. A build plus a quick run showing splash thumbnails loading and the style container toggling correctly is enough to confirm nothing shifted.